The id-list shorts paging use case reads the quick shorts use case's internal mutable key state directly and still uses the old name for the key-stream method. Both paging use cases should expose their keys through the same shared method, so that neither depends on the other's internals.

Today `IdListShortsPagingUseCase` overrides `flow()`. When `shortsIdList` is empty, it returns `quickShortsPagingUseCase.keysState.asStateFlow()`, which reaches into the quick use case's backing `MutableStateFlow`. Otherwise it emits the explicit ids once, in order, each with an empty cover URL. The shared `ShortsPagingUseCase` contract is probably moving to a differently named key accessor, and `keysState` probably should not stay public. So I override the new `getShortsKeys()` and delegate to the quick use case's own `getShortsKeys()` rather than wrapping its state myself. I could keep exposing `keysState`, but that keeps the coupling I want to remove and duplicates the read-only wrapping in two places. The `asStateFlow` import can then go.

`QuickShortsPagingUseCase` is injected through this class's constructor, so its `internal` modifier has to be dropped. Call sites of `flow()` probably need renaming too; I still need to check them. A test should pin down two things. With an empty list, the use case emits exactly what the quick use case emits. With explicit ids, it emits one list, in the given order, with empty cover URLs.